The feed-reward dialog's double-credit button still builds its ad callback through the old reward-request presenter. Related dialogs now go through the shared feed ad presenter family and hand the ad call a listener. This dialog should follow the same pattern, so that every credit dialog triggers rewarded ads in one consistent way and the old request path can be retired.

Today CreditFeedResultDialog handles a tap that passes its bounds check on mCreditList and mContinueDay. It clears the dismiss listener, dismisses, and then wraps mCreditList[mContinueDay] in a FeedRewardPresenter typed as RewardRequest. It passes that object's buildRequest() into JalviTec_2.CardExpiresDictionary for the "ad_scenes_feed_reward" scene. CreditResultDialog is moving its presenter to FeedAdPresenter and passing getAdListener() to the same ad call. That leaves this dialog as the odd one out on the request-style API.

I'll construct a FeedDialogPresenter with the same activity and credit value. I'll hold it as BaseFeedAdPresenter and pass its getAdListener() instead. I'll also swap the two imports. The bounds check, the dismiss ordering and the scene string all stay as they are, so only the callback object changes. I probably need to confirm that FeedDialogPresenter extends BaseFeedAdPresenter and accepts the same constructor arguments. I also need to check that the listener grants the reward the old request did. A test should tap the button with a valid mContinueDay and assert the listener handed to CardExpiresDictionary credits exactly mCreditList[mContinueDay]. An out-of-range index should still only dismiss.